The policy-change screen reads the "protected_state" intent extra into its own separate state type, while the rest of the app uses a single protection-state model. The screen should share that one model, so its title and message match the state other code compares and reacts to.

Today PolicyChangeActivity turns the "protected_state" extra into a ProtectedState via ProtectedState.parse. It then hands that one value to ProfileUtils.getPolicyTitle and getPolicyMessage, so the title and message always describe the same policy. Elsewhere, a background task reads a ProtectionState from the bbmds model. It compares it against ProtectionState.NULL and the activity's state before calling ProfileUtils.onProtectedStateChanged. Two parallel types for one concept invite drift. I want this screen to parse into ProtectionState through its fromValue factory, keep the extra key unchanged, and keep the single parse that feeds both the title and the message.

The ProfileUtils policy helpers probably have to accept ProtectionState now, and I still need to check them and any other ProtectedState callers. I also need to check how fromValue handles a missing or unrecognised extra, probably by returning NULL, and what title and message the helpers give for that. A test should confirm that known values map to the expected title and message. It should also confirm that an absent extra does not crash and still yields a consistent title and message pair.